Marking an ingredient as excluded does not yet affect recipe search, so recipes that use it can still top the results when it is among the search ingredients. Searches should respect the excluded flag, because users mark ingredients they do not want to cook with.

searchDao.findRecipes takes the search ingredients, a sort order and further optional arguments. The existing tests never vary an ingredient's excluded state, so nothing checks that the flag reaches the search. With ingredients[1] and ingredients[2] under BestRated, recipes[1] comes first, probably because of the fixture's ratings. Once ingredients[2] is excluded, recipes[1] should drop out and recipes[0] should lead. I still need to check how the fixture ties those recipes to the two ingredients.

The test first asserts the baseline ordering. That way, the later change can only come from the flag. I save the ingredient through ingredientDao after calling setExcluded rather than only changing the object in memory. The search probably reads from the database, so an unsaved flag would prove nothing. The name says "ranks lower", but the test pins a stronger result: the recipe is absent from the results entirely, not merely placed last. The test asserts both the new leader and the absence.